The string utilities have leftover naming noise. The accent-stripping code calls the normalizer by its fully qualified name, and the object-to-string-list helper uses parameter and local names copied from a stock-valuation spinner. The code should read cleanly, with the same behavior, so it is easier to maintain.

The accent-stripping routine writes out java.text.Normalizer in full, but on the same line it already uses the short form Normalizer.Form.NFD. That strongly suggests Normalizer is already imported, so the long prefix is only noise, and I can drop it without touching the NFD decomposition or the removal of non-ASCII characters. In objectListToStringList, the names stockProfileElementArrayList and mSpinnerStockValuationListString say the method is tied to a spinner and stock profiles, when it actually just maps any list of objects to their toString values. I'm renaming them to objects and strings.

Behavior stays the same. A null element still throws NullPointerException, as the comment says, and I leave that alone. The same cleanup runs through SQLQueries: COMMA_CEP becomes COMMA_SEP, so every use of the old name needs a check, and the second, duplicated selectionArgs array is removed. Existing tests on accent stripping and list conversion should keep passing unchanged.